Several POS-facing test classes each carry their own private helper for running setup SQL against the shop test database. The copies have already drifted apart: some close the connection in a finally block, while others leave it open if a statement fails. Every new test class has to copy the helper again. Seeding the shop database should be one shared, reliable step offered by the POS test fixture, so that every test seeds data the same way. A failing insert should never leave a connection behind to disturb later tests.

Right now each of these test classes defines its own `sql` method. The one in this class opens a `DbConnection` with `TestDb.params(TestDb.PCM)`, passes the text to `TestDb.exec`, and closes the connection. It does this in a straight line, so if `exec` throws, `close` is never reached. `DocumentReadsTest` and `DocumentSendTest` have the same straight-line version. `PosCustomersAndDictionariesTest` has a static version that wraps the close in try/finally. So there are four copies of one idea, and they behave differently when a statement fails. That difference is the real defect, and the duplication is what let it happen.

Every one of these classes already holds a `PosFixture` in `f`. It uses that fixture to start and stop the server and to call POS functions through `f.call`. The fixture is the object that stands for "the shop under test", so it is the natural owner of "put rows into the shop database". I'll add a public `sql(String statements)` to `PosFixture` that opens the PCM connection, runs `TestDb.exec`, and closes in a finally block. That means `PosFixture` needs to import `DbConnection`. The doc comment will note that statements are separated by ';' at line end, since the callers build multi-statement strings joined with ";\n".

I also considered a static utility next to `TestDb`, something like a method that takes the database id. That would fit equally well. But the tests only ever seed PCM, and every caller already talks through `f`. Calling `f.sql(...)` reads the same as `f.call(...)` and keeps the target database fixed in one place. Making it an instance method also leaves room for the fixture to pick its database later without touching the tests. One thing to check is the `DocumentSendTest` setup, which runs SQL right after `new PosFixture()` inside `@BeforeEach`. That works with an instance method as long as the constructor has finished preparing the database, which it probably has, since the existing code already ran SQL at that point.

In this class the change is mechanical. I remove the private `sql` and switch every call site to `f.sql`: the dictionary inserts for Waluta, FormaPlatn, FormatKoduWazonego and KomentarzDok, the Towar/KodDod seed, the HarmWpis/HarmCeny seed, the AsortTow seed, and the Istw stock row. The SQL strings stay identical, so the assertions don't move. After that, `DbConnection` and maybe `TestDb` imports may be unused here and need a look. In `PosCustomersAndDictionariesTest` the static `one(...)` query helper still opens its own connection, so its imports remain. I'm not moving it now, because it reads rather than seeds, but it is a candidate for later.

The edge case worth caring about is a failing statement in a seed, such as a constraint violation or a typo. Under the old straight-line helpers that leaked the connection. With the shared helper, the exception still propagates and fails the test, but the connection is closed first. Multi-statement strings keep working because splitting them is `TestDb.exec`'s job, and the fixture doesn't reinterpret them.

No new test is strictly needed, because the existing tests exercise `f.sql` on every seed. They should pass unchanged, which confirms that the data reaches the same database the server reads. If I add anything, it would be a small fixture-level check that a deliberately bad statement raises and that a later `f.sql` call still succeeds. That pins down the cleanup behaviour the old copies lacked.